The "正在登录..." guard on the login button does not work while a login request is still in progress. Apart from the short double-click guard, a user who taps login again before the server answers sends another login request. This can produce duplicate requests and conflicting results. Taps should be rejected from the moment a request is sent until a failure response re-enables login.

The click handler already returns early with the "正在登录..." toast when isLogin is true. But the field's own comment says only the 242 success code sets it to true, and that happens inside the 100 ms postDelayed runnable just before MainActivity opens. So during the whole time a request is pending, the flag stays false. The only protection is ClickUtil.isFastDoubleClick(1500L), and a slow response easily outlasts that window. The fix is to set isLogin = true right before doCommand sends the request. The failure branches reportedly reset it to false, so the button should then unlock on any reported failure. I set the flag at the send point, not at the top of the click handler. Setting it earlier would mean any early return before the request is built leaves the button locked for good. Disabling the button would be another option, but the flag and the toast are already in place.

I still need to check that every failure path actually reaches the handler and clears the flag. If a network error or exception never posts a code, isLogin would stay true and block retries. The javadoc on the field and the inline comments in the click handler and the 242 branch also need updating to describe the new behaviour. A test should pin down three things: a second tap while the request is pending shows the toast and does not call doCommand again; a failure code lets the next tap send a request; and success still opens MainActivity.